The Shell2JobsTest step that turns on the DailyLog FTUE from Dev Options is flaky. The tap on "Turn On DailyLog FTUE" sometimes does nothing, so the wait for the profile's show_daily_log to become "1" times out. The toggle should fire reliably every run, so the test stops failing for reasons unrelated to the app.

Right now the test opens Dev Options through the corner button, waits for the "Dev Options" text, then calls performScrollTo and performClick on "Turn On DailyLog FTUE". performClick sends a synthetic touch. Because the screen has only just appeared, layout may still be settling, so the touch can land at a stale position or be dropped. When that happens the wait on profile("113") for show_daily_log == "1" never succeeds. The cause is the gesture path, not the toggle logic.

I plan to invoke the node's OnClick semantics action through performSemanticsAction, the way a screen reader activates it. That calls the click handler directly, with no hit testing, so layout timing no longer matters. I could add more waiting or idling before the click, but that only shrinks the race window. I'll keep performScrollTo and add a short comment explaining the choice. The later "Switch Theme" performClick looks like it isn't hitting the same problem, so it stays as it is. The existing waitFor on show_daily_log already pins down the result.